The hardware activities still reach layout and view IDs through `AppResources.layout` and `AppResources.id`. The resource holder now groups these under `LayoutRes` and `IdRes`, so the offline resolution screen must use the new grouping to keep compiling and showing its layout and controls correctly.

Right now this activity returns `AppResources.layout.hardware_activity_offline_resolution` as its content layout. In `initViewsAndEvents` it looks up `image_title_back`, `text_title_remind` and `btn_add_next` through `AppResources.id`. Those nested groups are being renamed to `LayoutRes` and `IdRes`, so every reference here has to follow. Otherwise the activity probably won't compile once the old names go away. The fix is mechanical. The resource names stay the same and only the container class changes. I'm not adding a compatibility alias, because the other hardware activities are moving to the same names at the same time. Those include the make-online screen and its `onClick` ID comparisons, and the webview container.

No behaviour should change. The same views get the same click listeners and the same casts, and the back and next handlers keep their bodies. The remaining `AppResources.id` and `AppResources.layout` uses in other modules still need a look so nothing is left on the old names. A test should confirm that the activity inflates its layout and finds non-null views for all three IDs.